Two photo tests in the photo-booth test class pin themselves to the legacy graphics mode. One also flips a legacy-only decoder switch. The comment gives the reason: decoding a file under native graphics used to fail on Java 17 without an extra `--add-opens` flag. These tests should now run under the same native graphics mode as the rest of the class, so that real decoding, rotation and scaling get exercised rather than a shadow's approximation.

The camera test writes three junk bytes to the capture file, delivers the result, and expects an error dialog. The library test covers content-URI and data-bitmap paths. Both carry @GraphicsMode(LEGACY). The camera test also calls ShadowBitmapFactory.setAllowInvalidImageData(false), so the legacy decoder returns null for bad data the way the real one does. The comment explains the workaround: native decoding of a file broke on Java 17 without opening java.base/java.io.

I take it that the native path now works in this setup, whether through the Robolectric version or the JVM flags. If so, the override only hides behaviour we care about. Under native graphics, BitmapFactory should reject the bytes {1, 2, 3} on its own, so the invalid-data switch is pointless. With no remaining use, the ShadowBitmapFactory import goes too.

I remove the annotations, the switch, the comment and the import. I keep the GraphicsMode import, since the class probably declares NATIVE at class level; I should confirm that. The class-level mode then applies to both tests.

The assertions stay as they are. The camera test still checks for a showing dialog and a hidden play view on bad data. The success branch now depends on real decoding of whatever image the test writes next. The orientation handling and the scaled size should come out of actual pixels, so I need to check that its expected dimensions still hold under native rendering. The library test's content-URI stream also has to decode natively, so it needs a real image stream too.